The settings screens build their rows with a lot of dead boilerplate. Each SettingsAction block first sets its id to -1L, then creates an ArrayList that goes nowhere, and only then sets the real id. Bare requireContext() calls whose result is thrown away sit before nearly every row. This noise hides what each row actually configures and makes the screens harder to read and maintain. Clean it out of the main settings screen and the sibling settings fragments. Every row must keep its real id, title, text, flags and sub-actions, and the screens must look and behave exactly as they do now.

In MainSettingsFragment.onCreateActions, every row is a SettingsAction built inside an apply block. Each block starts by assigning id = -1L, then evaluates ArrayList<Any>() without storing it, then assigns the real id: 1L for subscription, 10L for Profiles, 2L server, 3L quality, 4L subtitles, 5L EPG, 6L watch history, 7L legal, 9L logout and 8L for the version row. Between rows there are standalone requireContext() calls whose return value is discarded. The function already keeps `val ctx: Context = requireContext()` near the top and uses ctx.getString for titles, so those repeated calls add nothing to the context handling.

None of these statements has an effect the rows depend on. The first id write is overwritten a line later. The ArrayList is allocated and dropped at once. The discarded requireContext() calls only matter as a throw-if-detached check. The same check already runs at the top of the function through ctx, and getString further down would fail the same way. So I can delete all three patterns without changing what ends up in the list. I am choosing plain deletion and not turning them into something meaningful, such as reusing ctx in place of getString or passing the ArrayList as subActions. Those would be real changes to behaviour or style, and the aim here is a cleanup with no behaviour change. The one thing to confirm is that SettingsAction's id setter and its constructor have no side effects. If assigning -1L triggered something, the cleanup would not be neutral, so that setter still needs a quick look.

The same patterns appear in the sibling fragments. QualitySettingsFragment has the -1L/ArrayList prefix on the Default Quality row and inside its mapIndexed sub-actions. LegalFragment, SubtitlesFragment, WatchHistoryFragment and ServerSettingsFragment have discarded requireContext() calls, most of them before getString calls. I will clean all of them in the same pass so the settings code reads consistently.

There are a few edge cases to watch. In the quality sub-actions the requireContext() sits inside the lambda and ahead of the apply block. Removing it has to leave the lambda still returning the SettingsAction, and it does, because the apply expression stays last. The same applies to the SubtitlesFragment mapIndexed lambda, whose last expression is its SettingsAction as well. In the Profiles branch the requireContext() sits between the summary string and list.add. Deleting it leaves activeProfile, profileName and profileSummary untouched. In the version row the requireContext() comes before debugLabel is computed, and that order has no dependency either.

A test should build the actions for each fragment and check the resulting list. For MainSettingsFragment that means the ids in order, with the Profiles row present when its branch applies, plus the titles and flags. For the quality screen it means sub-action ids from 100L upward, with the stored quality checked. Run before and after the cleanup, the snapshots should match, and no row should ever carry id -1L.